Fullscreen ad delivery in the daily ads ledger is over-counted. After a placement has been both requested and loaded once, every later request or load for that placement records another delivery. Each request paired with a load should count exactly once, so the daily totals stay accurate.

Right now the request handler adds the placement to `fullscreenRequested` and calls `onFullscreenDelivered` whenever the placement is already in `fullscreenLoaded`. `onFullscreenLoaded` does the mirror check against `fullscreenRequested`. Nothing ever leaves either set. So once one pair has matched, the placement stays in both sets, and every later request or load for it fires another delivery. Repeat interstitials on the same placement within a day inflate the count.

The fix is to consume the pair when it matches. Whichever side arrives second removes the placement from the other set, using the Boolean result of `remove` as the membership test, and also clears its own entry before recording delivery. Both sets are then empty for that placement, and the next request and load have to pair up again. This keeps support for either arrival order. One thing it does not do is count duplicates: two requests before one load still yield one delivery, because these are sets. The request path passes `live` and the load path passes `day()`; that stays as it is.

A test should cover these cases. Request then load gives one delivery, and so does load then request. A second request alone after a match adds nothing. A second full request-and-load cycle gives exactly two deliveries.